The auth UI dialog views depend on opaque helpers from app.support. Drawables are loaded through nd.L, and the default-arguments constructor takes a vi0 marker. Callers cannot easily tell what these do, and the names may change under us. Please switch to the standard AndroidX and Kotlin equivalents. Also give Kotlin-style callers a plain way to build the dialog from just context, texts, illustration and click listener, with no attrs, style or mask. Behaviour must stay the same.

Right now DialogComponentViewImpl loads its illustration with nd.L(getContext(), id) and clears the image when the id is null. Its default-arguments constructor takes a trailing vi0 parameter that it never reads. It only uses defaultsMask bits 0x40 and 0x80 to pick null attrs and a zero defStyleAttr. Neither name says what it is. The call sites match ContextCompat.getDrawable(context, id) and Kotlin's DefaultConstructorMarker, so I'll use those directly. I'm not adding wrappers of my own, because readers already know the library names.

I also want a six-argument convenience constructor that delegates to the masked one with 0xC0 and a null marker. Since 0xC0 sets both the 0x40 and 0x80 bits, attrs ends up null and defStyleAttr ends up 0. I'd rather go through the masked path than call the eight-argument constructor directly. That keeps one place where the defaults are decided. The null marker is fine because the masked constructor ignores it. Any existing callers that pass a vi0 will need a look. Once the parameter type changes, a cast like (vi0)null no longer compiles, so those call sites have to move to DefaultConstructorMarker too.

The same swap has to happen in the sibling views that use these helpers, SmallDialogComponentViewImpl, MobileNotRegisteredErrorComponentImpl and OnboardingLanguageAdapter, so the package stays consistent. A test should pin down a few things. The six-argument constructor should give the same view as passing null attrs and a zero style. A null illustration should clear the ImageView. A valid resource id should show the drawable that ContextCompat resolves.